The response parser in PortfolioTask is hard to follow because its local readers and intents have meaningless names such as ts2, ts4, ts7, ts8, tr8 and portfolio9. Worse, the list that collects News items in the type 4 branch is called portfolios2, which suggests it holds portfolios. Anyone changing the wire format has to trace every tokenizer by hand to see which section or field it covers. I want these locals to have names that say what they hold, with the parsing behaviour and the resulting Intent extras left exactly as they are.

Today the method splits the response body with TokenizerFactory.createAuto, and each branch of the switch creates its own chain of TokenReader locals. One branch walks '|'-separated entries and reads id and name from ts2. Another reads two '#' sections through ts7 and ts8. The type 4 branch reuses ts4 three times: for the id;name section, for the totals section, and for the '|'-separated stock list. Inside that list it reads page numbers from tr8 and gathers News intents into portfolios2. Case 3 follows the same structure with ts4 and an intent called portfolio9, and there page info already has the clear name pageInfo.

Nothing here is broken at runtime. The trouble is that the names do not say which level of the nested format a reader is on. A reader must count nextToken calls to know whether ts4 is holding the id;name fields, the totals, or the '|' list. portfolios2 is actively misleading, because it holds News elements and is stored under the "news" extra. That kind of confusion invites mistakes the next time someone edits the field order.

I am going to rename the locals in place and change nothing else. The readers become entryFields, sections, fields and sectionFields. The page reader in type 4 becomes pageInfo, matching case 3. The news list becomes newsItems, and portfolio9 becomes detailedPortfolio. I am deliberately not pulling the repeated id/name/totals/last_update parsing into a helper, even though three branches share it nearly line for line. The branches differ in error handling. Type 4 wraps everything in a catch, while case 3 lets a malformed body throw out of the method, as its comment notes. There is also the NaN fallback from Util.parseFloatOrNaN and the 0L fallback for last_update. A shared helper would risk blurring those differences, so that belongs in a separate, reviewable step. Reusing one variable per branch for successive sections, as the code already does, keeps the change minimal.

The main thing to check is scoping. The type 4 body sits inside a try block, and both it and case 3 will now declare sectionFields and pageInfo. The case 3 declarations come textually after that try block closes, at switch scope. So the inner declarations should not clash with them, and nothing should be shadowed, but I will confirm it compiles. I also need to make sure no name is missed, so that no leftover ts4 or portfolio9 reference remains to break the build.

The extra keys stay byte-for-byte the same: "id", "name", "total_cap", "profit", "pct_profit", "cost", "last_update", "page_no", "total_page_no", "news" and "DETAILS". The token order stays the same, and so do the fallbacks for an empty name and an unparsable date. Callers reading these extras should see nothing different, although I will still grep for any consumer that might reference the old names through reflection or logging, which is unlikely.

A test should feed sample bodies for each response type through the parser and assert the full set of extras on the resulting intents. That means each field of an entry in the '|' list, and a body whose name field is missing so that it yields "". For type 4, it should cover an entry such as "5;X;2;h1;h2;n1;n2;d1;d2" producing two News items and a zero-count entry adding none. For case 3, a malformed body should still throw. Running the same fixtures before and after the rename pins down that behaviour is unchanged.